The AndroidView setup in ComposeUiHelpers stores the composite key hash in a local called hash2. The name says nothing about what the value is for, and nearby code in the project uses descriptive names such as columnKeyHash. Rename it so readers can see that this hash keys the remembered view factory. Behaviour must stay exactly the same.

Inside the factory-remember block, the code reads Long.hashCode(composer.getCompositeKeyHashCode()) into hash2. That value is used twice. It goes into the factoryChanged check through composer.changed(hash2), and it is passed to the AndroidViewFactory constructor next to context, factory, compositionContext, registry and view. The name hash2 hints at a second hash somewhere, but I don't believe there is one. It also doesn't say that this is the key hash feeding the factory's invalidation. The project's other composables are moving toward descriptive locals for the same kind of value (columnKeyHash, and dropping copied composer aliases), so factoryKeyHash fits both its role and that convention.

This is a pure rename. Only the declaration and its two uses in this block change. The startReplaceableGroup key, the factoryBits mask, the order of the changed/changedInstance calls, and the constructor argument order all stay as they are. I'll check the name doesn't shadow or clash with any other local in the method, and that nothing else in the method still refers to hash2. No new test is needed. Existing tests that recompose an AndroidView should keep passing, and they cover the one thing that matters: the remembered factory is reused while the key hash is unchanged and rebuilt when it changes.